The new-question flow passes activity results around as bare numbers. It uses -1 for success and 0 for cancel in NewQuestionGuideActivity, IntroductionQuestionActivity and the answer-submit listener. Readers depend on comments to decode them. The code should use Android's named result constants so the meaning is plain and the comments aren't needed.

In onActivityResult, NewQuestionGuideActivity checks for request 1013 with resultCode -1. It reads "NEW_QUESTION_RESULT", and if that value is non-null it sends the content back under "NEW_QUESTION" with setResult(-1) and then calls finish. The -1 means RESULT_OK, but only the comment says so. The sender side works the same way: AnswerSubmitClickListener sets -1, and IntroductionQuestionActivity's onBackPressed sets 0, which is RESULT_CANCELED. If someone misreads one of these numbers, sender and receiver stop agreeing, and nothing catches it.

I'll switch to RESULT_OK and RESULT_CANCELED. The activities inherit them. The listener isn't an Activity subclass, so it needs Activity.RESULT_OK and an import. The values are identical, so behaviour doesn't change: the 1013 check, the null guard and the key rename all stay as they are. A test should pin that down. A RESULT_OK result with content should relay it under "NEW_QUESTION" and finish. A null content should keep the screen open. A cancel should be ignored. The 1013 request code is still a bare number, and I'll leave it for now.